The shop tab test helper returns as soon as the product name "农家健康礼包" shows up anywhere on the shop screen. By then the category list may not be loaded yet. Tests built on it can then fail at random. The helper should wait until both the goods and the categories are visible.

Right now `openShop` opens `MainActivity` and taps "分类" on the bottom bar. It then waits up to 10000 ms until `texts(shop(main))` contains "农家健康礼包". That check looks at all text under the shop view. It passes as soon as that goods item appears, whether or not the category list has filled in. The two lists are probably loaded on their own, so a test that then taps or checks a category can race the category load. The doc comment also claims more than the wait guarantees.

I'll keep the single `waitFor` and its 10000 ms limit. The condition will require two things: `goods(main)` contains the goods name, and the texts under `R.id.rv_category` contain "滋补礼盒". Scoping the category check to that RecyclerView matters. Otherwise a matching string somewhere else could satisfy it early. `goods(main)` probably comes from `ShopScreens`; I should confirm it reads only the goods list. I'll also update the doc comment. No other code needs to change.